On the select-region screen, the region list is fetched from the API only when a cached list exists but is empty. When nothing is cached at all, the screen skips the fetch and hands a null list to the adapter, so no regions appear. A missing cache should trigger a fetch just as an empty one does. The screen's imports also need to point at the reorganised util and app.data packages.

In loadRegions, FeatureFlags.getRegions() can return null. The current check, regions?.isEmpty() == true, is true only for a non-null empty list. A null value therefore falls into the else branch, and showRegions gets null instead of the screen asking userHttpApiService for regions. The comment there even admits that null goes to the adapter as is. This most likely happens on a fresh install or after the cache is cleared, which is exactly when a fetch is needed.

I will switch the condition to regions.isNullOrEmpty(), so null and empty both take the fetch path and the else branch only ever sees a non-empty list. Smart casting should then let showRegions take a non-null list, though its signature still needs a look. I will update the comments to match and move the imports (FeatureFlags and ToastUtils to util, Resource to app.data) in line with the other files. Tests should cover three cases: null cache fetches, empty cache fetches, and a non-empty cache shows the list without calling fetchRegions.